The folder popup window and the types it talks to no longer agree on names. The window implements a folder-change listener interface and calls methods on its mode host, but the names it uses differ from the ones the registry, the drawer effect and the preview renderer now use. The registry notifies listeners under a different method name than the one the window overrides. The window's calls and overrides should line up with the renamed listener interface and host methods, so the folder popup builds again and keeps receiving notifications. Behaviour should stay as it is.

FolderWindow implements FolderChangeListener and overrides setTitleForState, which ignores anything that is not a dock shortcut anchor. ListenerRegistry has moved to a renamed listener type and now calls notifyChanged on each weakly held listener. If the window keeps the old interface and method name, it cannot be registered, and the dock-shortcut hook is never reached. The host that applyPresenter sets up has the same drift. The window still calls setAnchorView, setFullScreen, renameFolder, reloadMode, reloadContent and reloadAndRefresh. The implementations now expose setTargetView, setVisible, setTitle, scheduleOpen, deleteSelected and refreshCheckState. FolderDrawer's setTitle forwards to renameFolderItem. FolderPreviewRenderer's scheduleOpen, deleteSelected and refreshCheckState call the drawer view's scheduleRefresh, refreshFolderState and refreshFolderStatus.

I am matching the window to those names instead of adding old-name aliases on the host side. Aliases would leave two vocabularies for one operation. The registry and the effect classes have already settled on the new names. Some mappings read oddly: reloadContent now calls deleteSelected, which in the renderer only refreshes folder state, and setVisible takes the fullScreen flag. I keep each call site's behaviour, pairing each old call with the method that replaces it, and I don't change what any method does. The null-check situation stays as it is. renameFolder still uses host without a check, so it still depends on applyPresenter having run. reloadAndRefresh still calls controller.onAnimationUpdate directly.

Both the import and the implements clause have to move to the new listener type, and the override annotation on notifyChanged has to match the interface. Other implementers of the old listener, and other callers of the host's old method names, probably need the same update and still need a look. A test should register a FolderWindow with ListenerRegistry and fire notifyListeners. It should check that notifyChanged runs and returns early for a non-shortcut anchor. It should also check that each reload method reaches the expected drawer view refresh in both folder modes.